The push-notification service has built up some clutter that makes it harder to read and maintain. It contains a lambda with an explicit cast that adds nothing, two imports that only that cast needs, and integer parsing that boxes each value into an Integer just to unbox it again. It also has a builder variable that is declared on one line and assigned on the next. I want this tidied so the code says only what it means. Behaviour must not change: token registration, notification building and alert handling should work exactly as they do now.

The registration path calls `dataManager.registerPushToken(pushTokenRequest)`, moves the work onto the io scheduler, observes on the main thread, and subscribes with a lambda cast to `Consumer<PushTokenSuccessResponse>`. The cast is the only reason `Consumer` and `PushTokenSuccessResponse` are imported. Further down, the building and notification ids are turned into ints with `Integer.valueOf(...).intValue()`. In one place `Integer.valueOf(...)` is assigned to the int `notificationId`, so it is unboxed implicitly. `notificationBuilder` is also declared bare and then assigned on the following line.

None of this changes what the code does. It just adds noise. The cast is there to choose an overload, but a lambda with one parameter can only match a one-argument functional interface, so the compiler works out the `Consumer` type by itself. I still need to check that the `subscribe` overloads on that return type leave no ambiguity for a single-parameter lambda. I don't expect any, because the observer-style overloads aren't functional interfaces. Once the cast is gone, both imports are unused and can go as well.

For parsing I'm switching to `Integer.parseInt`. It returns the primitive directly, and `valueOf(String)` already calls it internally, so the failure cases stay the same. A null or non-numeric id still throws `NumberFormatException`. That keeps the comment about alerts accurate: both ids must parse as integers or this throws. I'm not adding a guard or a default value here, because that would change behaviour, and this pass is meant to change nothing. The `"alert".equals(...)` check and the `getType() != null` check before it stay as they are. For the builder, I'll merge the declaration and the assignment into one statement with the same chained calls.

The same kind of tidy-up belongs in nearby code so the pass is consistent. `DoNotDisturb` gets its split `NotificationManager` declaration joined and its fully qualified `AlertDialog` names shortened. `MainActivity` loses a redundant `Toolbar` cast and its import, the `Companion.` qualifier on `shouldReloadInbox`, the explicit `this.` on `showLoading()`, and `this@MainActivity` where a plain `this` refers to the same thing.

A test should confirm that behaviour is unchanged. A successful token response should still cache the token under `FCM_TOKEN`, and a response that isn't a success should not. An alert payload with numeric ids should still put `buildingId` and `notificationId` into the intent as ints, and the notification should use the parsed id. A non-numeric id should still throw `NumberFormatException` rather than being quietly accepted.